Some names in the shopping cart code mislead readers. In the shop row, a single shop bean is called `beans`. In the cart total, a vague `flag` decides whether the select-all checkbox is on. This is a naming-only cleanup. It should make the code easier to read without changing how the cart behaves.

In the shop-row holder's `setData`, the parameter is one `ShopCartListBean.UserShopCarVoListBean`, but it is named `beans`. That makes it read like a collection, sitting right next to the real list it pulls out with `getUserShopCarGoodsInfoVoList()`. I'll rename it to `bean`. The shop name, the goods list handed to `cartAdapter.setNewData`, and the `iv_choose` selection from the shop's own `isChoose()` all stay as they are. In the fragment, `setTotalPrice` uses `flag` to mean "every goods item is chosen and the list is not empty", so `allChosen` says that directly. The `bodyD` local in the order-confirm request becomes plain `body`.

These are purely local renames. No signatures, visibility or behaviour change, so callers need no edits. Other files in this cleanup probably need a quick look for the same kind of names. No new test is needed beyond checking that the select-all state, the total and order confirmation still behave the same.